The scholarship test page that ScholarshipTestDetailActivity opens currently does nothing beyond reading its extras. It keeps the scholarship id and the screen it was opened from, but it never fetches or shows anything, so users land on a page with no content. The page should ask the server for the scholarship's tests when it has a scholarship id. It should show a loading indicator while the request is in flight and then list what the server returns. If no scholarship id is passed, it should simply stay empty rather than fail.

Right now onViewCreated reads "scholarship_id" into scholarshipId and "fromScreen" into fromScreen (defaulting to an empty string), and that is the whole behaviour. The need is to actually load and display the tests. The module already has a ScholarshipTestDetailViewModel exposing a result stream of RequestResult<Any> and a loadScholarshipTestDetail call, plus a ScholarshipDetailAdapter that takes fromScreen. So I am wiring existing pieces rather than adding networking to the fragment. That is presumably why the layout carries scholarship_detail_rv and scholarship_detail_progress; I still need to confirm both ids exist in the fragment's layout.

The view model needs resources, so it has to be built through ViewModelFactory with a lambda and obtained from ViewModelProvider scoped to the fragment. Making it lazy keeps construction until resources are available. I observe result with viewLifecycleOwner, not the fragment, so observers don't pile up when the view is recreated. The adapter is created in onViewCreated because it depends on fromScreen, which is only known after the arguments are read, hence lateinit.

In showResult, the progress view is visible only for Loading and gone for every other state, errors included. On Success I submit a single-element list holding result.data. The adapter seemingly treats the server's answer as one row, and I should double-check that against its item type. The two trailing load parameters are passed as null, which I believe is the default request. When scholarshipId is null, no load is issued and the progress stays at its layout default, which is worth checking.

A test should pin down three things. With an id, the load call receives that id and fromScreen. Without one, no load call is made. Loading shows the progress view, Success hides it and gives the adapter exactly one item.